The account and profile tests only grant camera and photo permissions, and only just before picking a photo. The main screen also asks for location, so a permission screen can come between the app's own screens. Each test should start as if the user had already granted every permission the app asks for, so flows run without interruption.

At present ProfileTest calls AccountSupport.grantPhotoPermissions inside photoAndAlbum, right before tapping the upload image. That helper grants CAMERA plus READ and WRITE_EXTERNAL_STORAGE but not ACCESS_FINE_LOCATION. The main screen asks for location, so any test that reaches the Me tab can hit a permission request before its own steps. The class also carries @GraphicsMode(NATIVE), with a comment that it is there so ImageView.setImageURI can decode the picked photo.

I'll replace the helper with a broader grantPermissions that also grants location. Every account test will call it in setUp, right after freshProcess, instead of granting piecemeal inside individual tests. The per-test call in photoAndAlbum then goes, and RegisterTest, LoginTest, LogoutTest, ForgetPasswordTest and SessionTest get the same setUp line. I'm also dropping the NATIVE graphics mode here and in RegisterTest, on the view that it is no longer needed. That needs confirming: photoAndAlbum and RegisterTest should still pick and show a photo under the default mode. A test should pin down that reaching the Me tab and picking from the album runs with no permission screen in between.